Each call to ProductBean's getFormattedSpec() adds the specifications into the grouped map again, so groups fill with duplicates and stale entries whenever the method runs more than once. Repeated calls should return only the current specifications, grouped once, by main spec.

When specifications is non-null and non-empty, getFormattedSpec() walks the list and groups into the formattedSpec field. If a main spec is already a key, it fetches the existing list and probably appends to it. Nothing ever empties the field, so a second call appends every specification to the lists from the first call. Anything built from the map, such as a product page that reads it more than once, sees each entry doubled, then tripled. Changes a caller made to the map also persist.

I empty formattedSpec at the start of the non-empty branch, then regroup. I keep returning the field itself rather than a fresh map, because the method documents that behaviour and callers may hold the reference. With specifications null or empty, the map is still returned untouched, so old groups survive there. I update the doc comment to match. A test should call getFormattedSpec() twice on the same bean and check that each group holds its specifications exactly once, in list order. It should also check that replacing specifications between calls leaves only the new groups.